The call record adapter carries dead code. A local `secondPart` is computed in the duration formatting and never read, and `onCreateViewHolder` stores the holder in a temporary only to return it. This clutter makes the list code harder to read. It should be cleaned up with no change to what users see.

In the binding code, the duration display takes one of two forms. If `minute` is positive, it builds a minutes-and-seconds string. Otherwise it computes `secondPart = second / 1000` and then ignores it, using `second` directly for the "s" text. I drop the unused local and leave the branch alone. I do not switch the display to `secondPart`, because that would change the output, and I am not questioning the units here. In `onCreateViewHolder`, I return the newly built `CallRecordViewHolder` directly rather than through a temporary variable. The related files get the same treatment: an unused `itemView` local in the click listener goes away, and the history loader's cursor column indexes get descriptive names.

None of this should change behaviour. A check worth pinning down is that durations under a minute still render as the raw `second` value followed by "s". Durations of a minute or more should still render as minutes plus the remainder of `second % 60`.